Several test classes built on the shared SDK test base each keep their own copies of the same helpers. These include the login-policy dialog tag, reading the game's login preferences, seeding a login stored by an earlier run, waiting for the web login dialog, and reaching the JavaScript bridge the login page sees. The copies have already started to drift: one seeds a nickname and a fixed age, another takes the time as a parameter. I want one shared version of each in the base class, so new tests use the same setup and a fix lands in one place.

Right now `SdkTestSupport` only offers `openPolicy`, which spells out the policy dialog tag as a literal twice. `LoginJobTest` and `InitJobTest` each declare their own private copy of that tag. `LoginJobTest` has private `prefs()`, `storeLogin()`, `webDialog()` and `page(...)`. `InitJobTest` has its own `storeLogin(long)` that opens the "hykb_login_info10001" preferences inline. `JsBridgeTest` repeats the wait-for-dialog and bridge lookup inline in `openLoginPage`. The need is plain duplication across the subclasses, not a bug in the SDK.

I'll lift these into the base class as protected members: the tag as a constant, which `openPolicy` then uses too; `prefs()`; `storeLogin(long)` returning the preferences; `webDialog()`; and a static `page(WebLoginDialog)`. For `storeLogin` I take the `InitJobTest` shape, a first-time parameter and a returned `SharedPreferences`, because it is the more general one. The `LoginJobTest` variant also writes a nickname and always uses one day ago. Rather than add a nickname parameter the init tests don't need, `LoginJobTest` keeps a small no-argument wrapper. It calls the shared one with now minus a day and then commits "nick" in a second edit. The final preference contents match what the single edit produced before, and no test probably watches the intermediate state.

Once the base class has these, the subclasses drop their private copies and the imports that only those copies used: `SharedPreferences` and `JsBridge` in `LoginJobTest`, `Context` and `Base64` in `InitJobTest`, `WebLoginDialog` in `JsBridgeTest`. Other imports such as `Context`, `Base64` or `shadowOf` in those files may still be used by other tests, and that needs a look before removing anything more. The base class gains imports for `Context`, `SharedPreferences`, `Base64`, `JsBridge` and `WebLoginDialog`.

This change adds no behaviour to pin down with a new test. What has to hold is that the existing init, login-job and JS-bridge tests compile against the shared helpers and still pass as before. That shows the moved setup is equivalent.